When the user leaves the cashier web page, either with the back key once there is no more web history or through the page's closeWindow JavaScript call, the screen just closes itself and the payment and settlement screens without confirming the order's payment status. The result of the payment should be checked instead. Separately, the tip dialog labels both of its buttons "取消"; the confirm button should read "确定".

Today, when webView can't go back, and when the page calls closeWindow, the code logs that the order's payment status needs to be queried. It then closes OrderPayAct, finishes SettlementActivity and finishes itself, so the status query never happens. I want both exits to call loadOrderStatusAction instead, which probably queries the status and decides where to go next. Closing the screens then has to be handled after that result, and I still need to check that loadOrderStatusAction does it. closeWindow is a @JavascriptInterface method, which runs on a background thread rather than the UI thread, so I wrap the call in runOnUiThread. The back path already runs on the UI thread.

The dialog setup calls setCancelText twice, first with "确定" and then with "取消". The first call should be setConfirmText.

A test should check that both the back key with no history and closeWindow trigger the status query. It should also check that the dialog shows both labels.